The review-writing screen and a few tests still cast values whose types the compiler already knows, such as the first cargo of the order under review and the activity returned when a test moves to the next screen. These casts are noise and hide type mismatches. Remove them without changing behaviour.

When the review screen starts, it fills send_review_name by taking AllReviewFragment.Review_Datas.getCargos().get(0), casting it to Cargos and reading getName(). The Cargos import exists only for that cast. The cargo list is probably already typed with Cargos elements, though the current call to getName() still goes through the cast. I still need to check getCargos() and confirm this. If it is typed, the cast adds nothing and I can drop the import with it. Nothing else on the screen changes: the sender and receiver cities and the order-number text stay as they are.

The tests have the same issue. RegisterTest and ScanTest cast the result of next(...) to RegisterActivity_ and CaptureActivity. That probably means next in AppTest is, or needs to become, generic over the returned activity. This is a compile-time cleanup, so no new test is needed. The existing register and QR-scan tests should still pass, which confirms that the inferred types match at runtime.